The swipe-to-dismiss background in the product list still draws its action icon through the older icon component. It needs to move to the newer icon API that the other product-list pieces use, so the swipe icon's tint and scaling match the rest of the reworked list.

Right now DismissBackground wraps painterResource(swipeAction.icon) in a PainterIcon and hands it to the Icon composable, passing the scale modifier and tint = iconColor. The new product-list code works with PainterIcon2 and the icon-colour types, so this background is the last spot here on the old pair. I switch it to build a PainterIcon2 and render it with its ToComposable extension. That keeps the modifier chain and the Box alignment by direction unchanged. The colour argument is called color instead of tint, so iconColor moves to that name. The two old imports are dropped for the two new ones.

I still need to check whether Icon and PainterIcon are used anywhere else before considering their removal. A test should pin down that both swipe directions show the action's icon, aligned at the matching edge and tinted with iconColor.